Two bugs in the app config parser. A "bold" font weight asks Android for a family name that probably does not exist, so it likely falls back to regular text instead of bold. Separately, merging two config dictionaries crashes when the left value for a key is an object and the right value for the same key is an array or scalar. Bold should render bold, and such mismatched merges should not crash.

When a font weight is given without a name, AppConfigParser maps "bold" to Typeface.create("sans-serif-bold", Typeface.NORMAL). As far as I know, "sans-serif-bold" is not a standard family alias, so the system probably returns the default regular face. The usual way to get bold is the "sans-serif" family with Typeface.BOLD, so I'll switch to that. I'll leave the thin, light and regular entries as they are. A test should check that the resulting typeface reports bold.

In mergeJSONDict, the left value is merged recursively whenever it is exactly a JSONObject and the right value is non-null. The right value is then cast to JSONObject, which throws if it is a JSONArray or a scalar. I'll narrow the check to valueRight being a JSONObject. The smart cast makes the explicit cast redundant, but it does no harm. When the types don't match, the left value replaces the right one whole, which fits the existing comment that arrays and scalars from the left win. Tests should cover an object-on-left with array-on-right and with string-on-right, and check that nested object merges still work.